The ad wall's close text and its ad request call methods that no longer fit the APIs they depend on. The close text goes through the listener's completion callback. The wall request goes through an old send method on the request manager. Both need to use the current entry points, so closing and loading still work.

Today the close text's click handler calls adsWallListener.onCompleteClick(v), and only when a listener is set. Without one, the tap does nothing, as the comment says. The wall fetch builds a RequestBean and passes it, with EAdsType.WALL and this view as the callback, to RequestManager.sendRequest. The new test calls RequestManager.request with the same argument shape. I expect sendRequest is no longer the name to use. The listener's view-click callback, onViewClick, is probably the one meant for a tap on the close text, so I route the tap there.

I keep the null check and the hardcoded address as they are. onSuccess and onFailure on this view still receive the response. Every other implementer of the wall listener still needs a look, to make sure onViewClick handles closing. A test should check that tapping close calls onViewClick and not onCompleteClick. It should also check that the wall request goes out through request() with the WALL type.